In SignFuelBoatTest, the check that a hanging sign block is not accepted by the standing-sign block entity type is written as assertTrue of a negated expression. It should state its intent directly, so that a failure reads clearly and the sign test matches the style of the other tests.

Today, for each wood, the sign test asserts that BlockEntityType.SIGN rejects the hanging sign's default state by wrapping the call in assertTrue and negating it with "!". This works, but it reads backwards: a reader has to parse the negation, and the failure report only says that a true value was expected. JUnit's assertFalse says the same thing plainly. One of the new test files in this batch already imports assertFalse, so using it here keeps the suite consistent.

The fix swaps assertTrue(!…) for assertFalse(…) with the same argument and the same wood message, and adds the static import of assertFalse. Behaviour is unchanged. The test still pins down that SIGN accepts the wall state, that HANGING_SIGN accepts both hanging states, and that SIGN does not accept a hanging state. Nothing else in the file needs to change for this.